The home banner test for "Try it now" mixes two concerns: the loop-copy pages at the ends of the slider and the ordinary pages in between. When it fails, it is unclear which case broke. The test should be narrowed to check only that the loop copies open their own slide's style.

Today `tryItNowOpensTheSlideOfThePageIncludingTheLoopCopies` opens `HomeActivity` and moves `sliderBanner` to pages 0, 4, 2 and 3 in turn. After each move it clicks `btnTryItNow` and compares `styleOf(nextStarted())` against the `expected` array. According to that array, page 0 is a copy showing "Grey Vest" and page 4 is a copy showing "Navy Suit". Pages 2 and 3 are ordinary slides. Folding both kinds into one loop makes the test's purpose blurry, and it ties the loop-copy check to whatever the real pages happen to open.

I'll rename the test to `tryItNowOnTheLoopCopiesOpensTheirSlides` and iterate only over pages 0 and 4. I'll leave the `expected` array, the non-animated `setCurrentItem`, and the per-page assertion message unchanged. The test then pins down one thing: a copy page launches the style of the slide it mirrors. Behaviour on the real pages still needs coverage. That probably belongs in its own test or in the other files changing alongside this one, and I still need to check that pages 2 and 3 do not end up untested.